AspectRatioImageView measures badly inside scrolling containers. When a parent leaves a side unspecified, the view treats that side's measure-spec size, often 0, as the available space, so the photo collapses instead of keeping its natural size. Separately, when the ancestor id the view caps itself against isn't found in the window, the lookup runs past the root and crashes. Both cases should just produce sensible, uncapped measurements.

Right now onMeasure takes adjWidth and adjHeight straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED, as a ScrollView gives for height, that size is meaningless and usually 0, so the ratio math scales the image down to nothing. When a side is UNSPECIFIED and a drawable is present, I'll use the drawable's intrinsic width or height for that side instead. If there's no drawable, I keep the old value. Clamping to some large number would be wrong because it would inflate the image. A test should measure with an EXACTLY width of 1200 and an UNSPECIFIED height and expect the photo's own 600 by 400.

The ancestor walk for ratioParentId casts parent.getParent() to View on every step. At the window root the parent is a ViewRootImpl, which is not a View, so a missing id throws instead of ending the loop. I'll stop the walk with null when the parent isn't a View, which leaves the space uncapped. The test should attach a tree with no matching id to an activity and check that the width comes out at 300.